The filter-bar binding class for the category game screen does not build against the real AppCompat and data-binding libraries. It calls drawable and binding-adapter methods by short single-letter names that those libraries do not offer publicly, so the class fails to compile or cannot be trusted to do what it says. The same problem shows up in several other binding classes. I want the filter bar to load its highlight backgrounds and arrow icons, and to apply them, through the libraries' public, documented calls. Selecting or clearing a filter must look exactly as it does now.

When a dirty-flag group changes, this binding class works out what each filter view should look like. It sets a text colour, a rounded-block background for tvFilterTwo, tvFilterFive and tvFilterSeven, and an up or down arrow for the image views mboundView4, mboundView6 and mboundView8. The drawables are loaded with AppCompatResources.d. The arrows are applied with ImageViewBindingAdapter.a and the backgrounds with TextViewBindingAdapter.b. It is unclear what those one-letter methods are supposed to be. Nothing in the public AppCompat or androidx.databinding API is named that way, so the class depends on members the library does not promise to expose. The other binding classes have the same pattern: ViewBindingAdapter.a for backgrounds and TextViewBindingAdapter.d for text.

From the call sites the intent is plain. `d(context, resId)` returns a Drawable, so it means AppCompatResources.getDrawable. `a(imageView, drawable)` puts an icon on an image view, which is ImageViewBindingAdapter.setImageDrawable. `b(textView, drawable)` sets a background, and a comment notes that a null value clears the highlight. Background is a View property, not a TextView one. The public adapter for it is androidx.databinding.adapters.ViewBindingAdapter.setBackground, not anything on TextViewBindingAdapter. The sibling files already send backgrounds through ViewBindingAdapter, which supports that mapping.

I could call setBackground and setImageDrawable directly on the views, since they are plain Android calls. I'll keep the data-binding adapter entry points instead. The rest of the file and its siblings still go through adapters, and ViewBindingAdapter.setBackground probably handles API-level differences in how backgrounds are set. Staying with adapters also keeps the change to a one-for-one rename, with nothing else to review. I'll write ViewBindingAdapter fully qualified. That way it cannot clash with another class of the same simple name. The other files already use the qualified androidx.databinding.adapters form.

The branches themselves stay exactly as they are: the dirty masks 257, 258, 260, 264, 272 and 384, and the selected/unselected ternaries. Null still has to work. tvFilterSevenBackground, tvFilterTwoBackground and tvFilterFiveBackground are null when their filter is not selected. mboundView6Src is null in its else-branch. setBackground with null should clear the background, and setImageDrawable with null should clear the icon, just as the current code intends. The colorBlueTheme resource still comes from the cn.jzvd R class, and I'm not touching that.

Once the change is in, I need to check the imports. The unqualified ImageViewBindingAdapter should resolve to the androidx.databinding.adapters one. If this file no longer uses TextViewBindingAdapter, its import should probably go. The same renames are needed across the other binding classes: getDrawable, setBackground and setText in GameTagBinding, GameListBinding, IndexItemBinding, JalsaZaItemBinding, GameTitleContentBinding, DorsaniaItemBinding, GameDetailBinding2 and any others. The project should compile only when every file is consistent.

A test should inflate this binding and set each filter flag in turn: rank, hot, discount, free, recommend and new. For each, it should check three things. The highlighted text view has a non-null background when its filter is selected and none when it is cleared. The arrow view shows the up-blue drawable when selected and the down drawable otherwise. The text colour switches between colorBlueTheme and colorLightBlack. Visibility of filterView and llFiveVisibility should follow the flags too, at 0 when shown and 8 when hidden. That pins down that the rename left behaviour alone.